The runes screen still has its spread-and-reading logic written inline. That logic duplicates what the spread plate and its helper functions already do, and those helpers are file-private and mismatched in name and types, so the screen can't reuse them. I want the screen to use the shared spread plate so that drawing runes and getting a plus-gated reading works in one consistent place.

Right now `SpreadPlate` is private. Its buttons call `fetchSpread` and `interpretSpread`, but the helpers that actually exist are `loadSpread` and `readRunes`, and both are private in their own files. So the plate is out of step with the helpers. Meanwhile `RunesScreen` does everything inline in a large `Trio` lambda: it fetches the spread, then, if `hasPlus`, asks for a reading with `spread!!` because the delegated var won't smart-cast. I want the screen to call the plate instead.

To do that, I'm making `SpreadPlate` internal and pointing its callbacks at `loadSpread` and `readRunes`. Those two also become internal. I'm widening `loadSpread`'s spread parameter to a nullable list, because the screen's state starts as null, meaning nothing has been drawn yet. The screen has to switch from `by`-delegated vars to plain `MutableState` values so they can be handed to the plate. One subtlety in the old screen: an empty question is sent as null, but a question of only spaces is sent unchanged. I still need to check whether `readRunes` does the same. A test should pin down that the reading uses the cards currently on screen, that busy shows right away, and that errors land in the shared error text.